When a user clears the server search or chooses to filter servers by location, a screen reader should speak a short update confirming the action. Blind and low-vision users need that spoken confirmation because the list changes without any other cue they can perceive.

In WebServerListActivity, clearing the search empties searchBox, removes noResultsFooter from serverList and then calls AccessibilityUtil.announce with wp_webserver_clearsearch_update. Choosing wp_WebserverList_FilterByLocation sets useLocation, requests location permission and calls announce with wp_webserver_filterbylocation_update. The utility class in core.utilities is being written fresh, and its method for this job is announceForAccessibility, which takes a Context and a string resource id. So both call sites have to move to that name. The class also offers isAccessibilityEnabled, and announceForAccessibility returns early when accessibility is off, so sighted users see no change. Other callers of the old announce elsewhere in the project probably need the same rename. I still need to check them.

I prefer a TYPE_ANNOUNCEMENT event sent through AccessibilityManager over calling View.announceForAccessibility on some view. It needs only a Context, and the activity passes itself. A test should confirm that nothing is sent when the manager is disabled or null. When it is enabled, exactly one announcement event should go out, carrying the resolved string text.